The mall fragment no longer builds. The layout binding classes, their view ids, the base fragment's binding accessor and the dialog manager API have all been renamed across the project, and this fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the buy/renew button and tips, the purchase confirmation and progress dialogs, the error handling for the membership and recharge codes, and the per-row show, hide and preview icons in the item list. The mall is a paying flow, so any change in behaviour here would be visible to users.

Right now `MallFragment` reads its binding through `getBinding()` and casts it to the old fragment layout binding. It uses the old view ids for the tips text, the buy button and the buy group, and it talks to `dialogManager` through `dismiss`, `show` and `showConfirm`. Those confirms are built from `ConfirmDialog.ConfirmListener()` as if it were a class with a constructor. The item adapter sets `viewModel` as a property and works with the old row ids for the struck-through old price, the show icon, the no-show icon and the play icon. None of these names resolve any more, so the fragment fails to compile. The neighbouring screens are being moved the same way: `DataBindingConfig` becomes `BindingConfig`, and `PkMainFragment` renames its own `binding` field to `pkBinding`, which points to the base fragment now exposing a `binding` property.

I will do a mechanical rename only, with no restructuring. The fragment binding becomes the shop-buy binding, assigned from the base `binding` property in `onActivityCreated`. The tips, buy button and buy group map to their new ids. The dialog calls become `dismissDialog`, `showOkCancelDialog` and `showProgressDialog`. I could wrap the old names in a local helper, but that would keep the fragment's vocabulary apart from every other screen for no benefit, so I call the new API directly.

The listener is now an interface, so both confirm dialogs (the 1333 error and the purchase prompt) drop the constructor call. If the interface declares methods other than `onConfirm` without defaults, the anonymous objects will need those too, and that still needs a look. In the adapter I call `binding.setViewModel(item)` explicitly. It is unclear whether the generated setter is still reachable through property syntax, and the explicit call works either way.

The row ids are where a mistake would actually show up for users, because a swap would still compile. The old show icon maps to `statusIconFive`, the no-show icon to `statusIconFour`, the play icon to `statusIconThree`, and the old-price text to `valueText`. The visibility rules must stay the same. Sale type 0 hides both state icons. Type 1 shows only the show icon. Type 2 shows only the no-show icon and records `selectedPos`. The show-icon click still hands `selectedPos` over as `lastShownPos`, the no-show click still reports action 1, and the play icon still checks `vggUrl` at click time.

The purchase result observer now gets a possibly-null `approach`, so I read `approach?.approachDate`. Wherever `approachDate` is used later to update the clicked row, it has to accept null. I need to check that this cannot write a null date into the row. The `clickedPos` bounds check, `clickedPos > -1 && clickedPos < list.size`, stays as it is. The tips are still hidden before the null check on the selected bean, so clearing the selection still hides them.

A test should first confirm that the fragment compiles and inflates with the new binding. It should then check that a bean with a non-zero `saleType` labels the button with the renew string, that type 2 without a buy option shows the first tips string and hides the buy group, and that other types show the second tips string. It should also check that the progress dialog is dismissed on both success and error, that code 1333 opens `MemberActivity` on confirm, and that each sale type produces the right icon visibility, so the show and no-show icons are not swapped.